The poll bottom sheet cannot get its view model. The shared view-model factory only ever builds the bridge view model, so asking it for a poll view model hands back the wrong type. The poll sheet has to load and vote, and today it can do neither.

Today `create` in BridgeViewModelFactory ignores both `modelClass` and `type` and always returns BridgeViewModel. Its comment points to other types being handled elsewhere. Because of the unchecked cast, BridgePollFragment's `viewModels<PollViewModel>` only fails at the point where the fragment uses the result. I'll make type 0 build BridgeViewModel and any other value build PollViewModel, passing the same repository and schedulers to each. I'll keep dispatching on `type` rather than `modelClass` because the factory is already keyed that way and its comment documents that. The fragment then has to pass `type = 1` and use the `bridgeRepository` parameter name.

One edge case needs care: any non-zero type, including ones nobody intends, will now silently produce a PollViewModel. A mismatch still only surfaces at the caller, so the comment has to say so. PollViewModel needs the fields the Java vote listener reads, and BridgeUi needs the poll members. A test should check that type 0 yields BridgeViewModel and type 1 yields PollViewModel.